Health-data reads from Veepoo bands come back in an older record shape. That shape does not carry the richer five-minute data the newer origin protocol provides, such as HRV, SpO2, temperature and glucose sections. The view model's health-data read methods should return the newer record type, so callers get everything the band sends and the app can show it.

At the moment, readHealthData and the incremental read method in BleOperationViewModel both declare List<OriginData> as their return type. They return whatever ReadOriginDataProtocol produces. That protocol is moving to List<OriginData3>, backed by a reworked NewOriginDataParse. The parser now takes bloodGlucoseTag5 and packageNumberStart, and a setter resets the package number for each following day. Once that happens, the view model's signatures no longer match the protocol's result type, and the code will not compile.

The least disruptive fix is to change the import and both return types to OriginData3. I am not adding a mapping back to OriginData, because that would throw away the new sections. The fix leaves the empty-settings require and the progress callbacks untouched. Callers further up that consume these lists still need a look, since they will now receive OriginData3. A test should feed the protocol a one-day frame sequence and assert the parsed record. A corrupted-CRC variant should also check that bad payloads are not accepted.